After a user taps a vehicle in the list to open its details and then comes back, that row no longer shows the vehicle's photo. It shows the default image instead. The list should keep showing each vehicle's real photo after the details screen is opened, and the details screen should open as it does today.

In the click handler, before `Veiculo` goes into the Intent as `VEICULO_PARCELABLE`, I set `veiculo.foto = null` so the base64 photo stays out of the extras. That object is the same instance held in `veiculos`. After it, any rebind of that row takes the no-photo branch and shows the default drawable for the rest of the list's life. I still want the photo out of the extras, because a large base64 string risks oversized Intents. So I pass a new `Veiculo` built from idVeiculo, tipoVeiculo, descricao, marca, modelo, cor and placa, leaving foto unset. I need to confirm that constructor exists and that its foto defaults to null; the other changed files probably handle that. Restoring foto after `startActivity` would be fragile, so I'm not doing it.

The photo branch in the bind code sets the bitmap but never sets visibility. Views are reused, so a row that earlier showed "sem foto" could keep `row_veiculo_foto` hidden. I'll make that branch show the photo view and hide `row_veiculo_sem_foto`. A test should open details and go back, then check that the list item still has its foto, the row shows the bitmap, and the extra has a null foto.